Tab screenshots are written when a thumbnail is taken, read by the tab-switcher screen, and deleted and renumbered when a tab closes. Each place builds the file path itself, and not all in the same way. If they drift apart, thumbnails go missing or show the wrong tab. The screenshot file for a tab position should be defined once, so all three always agree.

Right now the path "tab_" + (position + 1) + ".jpeg" under the screenshot folder is built in three places. TabController's close method and TabWindowsActivity.refreshTabList use new File(Environment.getExternalStorageDirectory(), BrowserConstants.TAB_SCREENSHOT_DIR). BrowserActivity.writeThumbnail concatenates the constant onto the storage path as a string. The two forms give the same folder only if the constant starts with a separator, which it probably does, since it is written as /.AlraTec. Even so, nothing forces the three to stay in step. I will put one package-level static helper on TabController that maps a zero-based position to its file and call it from all three places. I will remove the now-unused Environment, File and BrowserConstants imports where they go away.

The close loop must keep its meaning. For i from position + 1 up to tabs.size() after removal, screenshotFile(i) is tab_(i+1) and screenshotFile(i - 1) is tab_i. That is the same shift as before. The writer no longer holds a folder object, so it creates the folder through file.getParentFile().mkdirs(). A test should check that writing and listing resolve to the same file, and that closing a middle tab deletes its file and moves later files down by one.